The messaging service crashes when a push message arrives without a topic. The topic checks call methods on the topic itself, so a missing value probably throws before any notification logic runs. A message without a topic should simply show nothing, the same as any other topic that matches no favourite. The service must not fall over. While in this code, the notification image download and the notification sound should also stop leaking resources: connections, streams and players are left open after use, and repeated notifications make this worse.

Today onMessageReceived decides what to show by comparing the incoming topic: topic.equalsIgnoreCase("general") first, then topic.equalsIgnoreCase("test"). Further down, inside the favourites loops, it checks topic.equalsIgnoreCase(String.valueOf(favourites1.getTagId())). Every one of these calls dereferences topic. When a message carries no topic, the first comparison throws a NullPointerException. The comment above the branch says any topic other than "general" that does not equal a favourite's tag id shows nothing. A null topic should fall into that case, not take the service down.

The smallest fix is to turn each comparison around so the known non-null side is the receiver. That gives "general".equalsIgnoreCase(topic), "test".equalsIgnoreCase(topic), and String.valueOf(favourites1.getTagId()).equalsIgnoreCase(topic). equalsIgnoreCase returns false for a null argument, and String.valueOf never returns null, so the routing rules stay exactly as documented and null just matches nothing. I could add an early return when topic is null. Reversing the comparisons keeps the rule in one place, though, and also covers the favourites loops, where a null topic would otherwise reach the tag-id check once a user and favourites are stored.

getBitmapfromUrl opens an HttpURLConnection and an InputStream and closes neither. I'll declare the connection outside the try, close the input stream in an inner finally after decoding (ignoring a close failure), and disconnect the connection in an outer finally when it was created. The method still returns null after logging on any failure, including a malformed or null URL, because the catch-all stays in place.

The sound method creates a new MediaPlayer on every call and overwrites the field, so earlier players are never released. Before creating a new one, I'll release any player still held in the field. I'll add a completion listener that releases the finished player and clears the field, but only if the field still points at that same player, so a newer one is not dropped. If setDataSource or prepare throws an IOException, I'll release the player and null the field. The null-url early return stays as it is.

The test should pin down the null-topic case. After a matching message has set the shown title, a message built with a null topic must not throw and must leave the shown title unchanged, which shows that nothing new was posted. Placing that check before any user or favourites are saved exercises the top-level comparisons. The existing favourites-based assertions that follow should still pass, which shows the reversed tag-id comparison still matches. The bitmap and media-player cleanup is harder to assert in a unit test, and the existing tests probably just need to keep passing.